Several fragments cast the result of getView() to ViewGroup before handing it to the Form helpers. The cast adds noise at every call site and can fail at runtime if a fragment's root view is not a ViewGroup. I want callers to pass their root view to Form directly, with no cast.

Right now PassengerDetailFragment.initViews casts getView() to ViewGroup and stores it in col, then builds the passenger form by calling Form.text and Form.edit on it for each seat. PointsFragment and AbsCheckoutReviewFragment use the same cast before Form.spinner and Form.text. The cast exists only because the Form helpers take a ViewGroup. So the fix belongs in Form: its helpers should accept a plain View and handle the container lookup or check themselves, in one place. Then every fragment can pass getView() as it is and drop the ViewGroup import.

Form's signatures need changing, and that still needs a look, as does any other caller of these helpers. In this fragment col becomes a View, and the loop over seats stays the same. Tests should check that the passenger fields, the points spinner and the fare text still appear under the fragment root. They should also cover how Form behaves when it receives a View that is not a ViewGroup, which probably means it fails clearly rather than quietly.